The cart row binding base, CartItemBinding2, extends an unclearly named class W.i and takes a W.c_2 component. Its sibling binding bases are moving onto the standard androidx data binding base, so this one should too. It should take a normal data binding component and pass the root view and a local field count of zero.

Today CartItemBinding2 extends W.i. Its constructor takes a W.c_2 bindingComponent, the root view, and seven views, and calls super(bindingComponent, 0, root). The names W.i and W.c_2 are unclear, and they tie this class to a base that the sibling bases in app.ui.binding are leaving: RefreshListBinding8, TabPagerBinding4, ScanViewBinding, ListFormBinding, ProfileHeaderBinding4 and CartItemBaseBinding. I will make the class extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes the component, then the root view, then the local field count. So the super call must reorder to (bindingComponent, root, 0). Simply renaming the types would keep the old argument order, which probably no longer matches the new base. I will update the Javadoc to name ViewDataBinding.

The four AppCompatTextView parameters are still assigned by position, and I will not change that. Subclasses that pass W.c_2 probably need updating too. CartItemBaseBinding still calls super(bindingComponent, 0x0, root) and needs a look. A test should build a subclass and check two things. The local field count must be zero. Each field must hold the view passed in its position, including the four text views.